The screens that read player status, the fish encyclopedia (zukan) rows and the fish master data all index raw int arrays with bare numbers: 13 for hunger, 3 for maximum power, 1 to 7 for the zukan fields, 0 and 9 for fish id and image. Nobody can tell what a given index means without tracing the database helpers, and a column change would silently break every screen. Every such access should name the field it reads, with the same values on screen as today, so the code can be read and maintained safely.

In the gyotaku screen every table access is a bare number. Hunger comes from status[13], and the taste-roll divisor ladder compares status[3] against 750, 1000, 1500, 2000, 2500 and 3000. The zukan row from get_zukan_data fills fishid, fishkind, fishsize, fishweight, fishfield, fishpoint and fishbait from preData[1] through preData[7]. The image lookup walks fishData matching column 0 against fishid and takes column 9. Later the string row from get_zukan is read at 5, 6 and 7 for field, point and bait, and setfishData[7] also goes into the title. The comments have to explain what status[3] or status[13] mean because the code itself cannot.

The root cause is that the database helpers hand back plain int[] and String[] rows, and each screen carries its own memory of the column order. StatusScreen, FishStore and zukanScreen repeat the same numbers, so a single change in column order would need hunting through all of them. I want one shared name per column, held in Consts, and every screen reading through those names: TABLE_STATUS_HUNGRY, TABLE_STATUS_POWER_MAX, TABLE_ZUKAN_FISHID through TABLE_ZUKAN_BAIT, TABLE_FISH_ID and TABLE_FISH_IMAGE here, plus MONEY, NUSHICOUNT, FIELD, AREA, FISH_KIND, PRICE, SIZE_MIN and SIZE_MAX for the other screens. I still need to check which of these Consts already defines and add the rest.

The code also suggests a bigger option: have DBHelper_fish and DBHelper_GameData return small typed row objects with named getters. That would be cleaner, but it changes helper signatures used by screens I am not touching now, and it risks changing behaviour while the goal is readability. Named index constants keep every array, helper signature and lookup as it is. Only the way the code names a position changes, and it can be reviewed screen by screen.

Behaviour must not move. The ladder keeps exactly its comparisons, so the bands it does not cover still fall through to 20000 just as today; fixing the ladder is a separate question. If no fishData row matches, fishimage keeps its earlier value. A failed bait lookup is still caught and leaves fishbait empty. The title still shows the raw bait field from setfishData next to the resolved item name. While I'm here, the fishScaleW and fishScaleH expressions carry a redundant outer float cast on a value that is already float. Dropping it changes nothing, and the fishBmpW/fishBmpW cancellation is kept as is. I leave the existing comments that mention status[3] and status[13] alone; they still describe the same slots.

The sibling screens get the same treatment so the names are used everywhere. StatusScreen's view variables are mislabelled (powerview shows the name, goldview shows hunger), so I rename them to match what they display. FishStore's getFishID actually returns the fish kind, so I rename it along with its local. zukanScreen's MyRoomData becomes zukanData and loses the useless str temporary. Other files that index these rows probably need the same pass, and I'll look for them.

A test should pin the constant values to the old literals: hunger 13, power max 3, money 4, nushi count 14, status field 8, area 11; zukan fish id 1, kind 2, max size 3, max weight 4, field 5, point 6, bait 7; fish id 0, kind 1, size min 2, size max 3, price 5, image 9. Beyond that, a check on a known status and zukan row should show the same power text, the same divisor for a power max in each band, and the same gyotaku title before and after.